OAuthService's wrapper methods call service methods that SyncService does not declare. SyncService's names are also vague: two methods with the same signature are told apart only by "get" versus "create". The interface should name each step of the sign-on flow clearly, and the wrappers should call the right step.

Right now the wrappers in OAuthService (fetchDetails, fetchSummary, fetchStatus, fetchProfile, fetchSettings, fetchBalance, fetchHistory) forward to same-named methods on getService(). SyncService declares none of those. It has getRedirectParser, authenticate, authenticateRedirect, createRedirectParser, logout, keepAlive and authorize. One fix would be to add the fetchX names to the interface, but they say nothing about what they do (fetchBalance is really a keep-alive). I would rather rename the interface methods after the flow steps: an implicit login, a login, a follow-up login step, and an auth-code request. logout, keepAlive and authorize keep their names. Then I point each wrapper at the matching call.

The riskiest part is the pair that both take a RedirectHolder and return an OAuthRedirectParser. They are easy to swap, and the compiler cannot catch it. In handleResult the local quote is typed Quote, but it is passed on as-is. QuoteUtils.quote probably returns a String, so I would type it as String. Any other callers of the old names still need a look. A test should mock SyncService and check that each wrapper calls exactly the intended method with the same argument and returns its result.